In the test host, the client-side local player has a different UUID from the server player, and tasks queued on the server are never run during a tick. Code that matches players by UUID, or that schedules work on the server, therefore behaves differently from the real game. The host should act like the game in both respects.

The host builds a LocalPlayer named "Dev" in a fresh ClientLevel and shares the server player's Curios inventory with it. It never gives the local player the server player's UUID, so any lookup that maps the client player to the server player by UUID probably fails or finds nothing. Copying the UUID with setUUID, right after construction and before the player is stored in mc.player and the level's player list, makes the two count as the same entity. Nothing else about how the player is built needs to change.

tick() runs END_SERVER_TICK and then copies the BODY slot to the client. Work that code hands to the server to run later, for example from a packet handler, just piles up. Calling server.runTasks() at the start of tick() drains that queue before the end-of-tick handlers run, which is roughly the order the game uses. I still need to check that the server stub actually has runTasks. A test should check that an action triggered from the client through the packet listener takes effect on the server player within one tick(), and that the client and server players have equal UUIDs.